The gift-removal screen calls its recycler view through two methods that are both named `a`, and those names say nothing. One attaches the load-more footer. The other reports that loading has finished. The screen should call the list's descriptive method names instead, so that readers can tell the two calls apart.

In `RemoveGiftView` the setup code creates a `LoadMoreView`, passes it to `mRecyclerView.a(...)`, and then also hands it to `setLoadMoreView`. In `updateLoadState`, the `isRefreshing` and `hasMore` flags go to a second overload, `a(boolean, boolean)`. Both calls share the name `a`, so nobody can tell which one adds the footer and which one ends a load. The fix is to call `addFooterView` and `loadMoreFinish`, the names the swipe recycler view exposes for these two jobs. The same arguments stay in the same order, so nothing else about behaviour or listener wiring changes.

Other screens make these same calls, including the unable-gift view, the record views and the lottery view. They should move to the new names together, so I still need to check the project for any remaining callers of `a`. A small test should confirm that the footer is still attached before `setLoadMoreView` runs. It should also confirm that `updateLoadState` still passes its two flags through unchanged.